The prepared-speed listener no longer matches the activity and the player owner it works with. It reads speed, pitch and the current player under names those classes probably do not declare, so the project likely fails to build. It should read the real fields, so that a prepared player again starts at the chosen tempo and pitch.

When preparing finishes, onPrepared reads the static speed and pitch from MainActivity. On API 23 and later it applies them to the owner's player in two steps: first the speed, then the pitch on freshly read params so the speed is kept. It then starts that player and ignores the mp argument. The logic is fine. The problem is the names it uses: MainActivity.playbackSpeed, MainActivity.playbackPitch and playbackOwner.currentPlayer. The fields are probably named fspeed, fPitch and currMp, so I point the listener at those and update the comment that names the started player. I could rename the fields to the clearer names instead, but other code probably uses them too, including applyTempo and applyPitch, which the new dialog listeners call. Changing the one listener is the smaller edit.

The behaviour stays the same. Values are still read only at prepare time. Below API 23 there is still no speed or pitch change. It still starts the owner's player, not mp. I still need to confirm the exact field names and their visibility on MainActivity and on the owner type. A Robolectric test should set fspeed and fPitch, call onPrepared, and check that currMp has both values and is playing.